Each run of a Subprocess leaves its stdin, stdout and stderr temporary files on disk. Callers that launch many subprocesses pile up stray files in the temp directory. The temp files should be removed once blockingRun finishes. That includes runs where the process times out or an I/O error is raised. A Subprocess is meant to run only once, and its documentation should say so.

Right now blockingRun starts the process from this.pb and waits up to this.timeout milliseconds, destroying the process if it takes longer. It then builds a ProcessResult from the exit value and from the lines read out of stdoutFile and stderrFile. After that, nothing deletes stdinFile, stdoutFile or stderrFile, so they outlive the object. I'll put the whole body in try/finally and delete all three files in the finally block. The output is already read into lists before the method returns, so deleting afterwards loses nothing. The finally also covers pb.start() failing, readAllLines throwing, and an InterruptedException during waitFor. One catch: on interrupt the process may still be running and writing to files being deleted. That probably matters less than the leak. I'll keep File.delete's boolean result unchecked and not throw on a failed delete, so cleanup never hides the real result or exception.

Deleting the files means a second call would start with the redirect targets gone, so I'll document that a Subprocess runs once. A test should check that all three files are gone after a normal run, after a timed-out run, and ideally after start fails. It should also check that the returned stdout and stderr lines are still correct.